When a player confirms a /pay to someone who has gone offline since the request, the confirm step fails. The offline receiver should still get the money. The sender should still see the "has been sent to" message naming the receiver. Successful commands should also not print usage text.

In Pay's confirm branch, the receiver is looked up again with getServer().getPlayer on the name stored in pendingReciever. If that player has quit, the lookup probably returns null. Both the sender's message, which calls reciever.getName(), and the receiver's sendMessage would then fail. I will build the sender's text from the stored name in pendingReciever, so it works whether or not the receiver is online. The receiver's message will be sent only when the lookup is not null. The balances should not depend on the Player object, but I still need to check that the crediting code uses the receiver's UUID rather than the online player.

The success paths also return false, so the server appends usage text. That covers the confirm path, the "/pay confirm to finish" prompt, and Balance's final return. I will return true on those paths. A test should pay an online Bob, then have Bob quit before Alice confirms. It should check that Alice's output ends with the sent message and that the saved balance reaches 130.0.